The type-key class in package G4 relies on an opaque helper, d_2, for canonicalizing types, finding raw types, comparing types and printing them. Readers cannot tell what those calls do. It should use Gson's own type utilities directly, so its behaviour is clear and easy to maintain.

Today a_2 takes a Type and rejects null through type.getClass(). It stores a canonical form from d_2.b and a raw class from d_2.g, and it caches the hash code once. equals goes through d_2.e and toString through d_2.j. Those single-letter methods say nothing about their purpose. Judging by how they are used, they probably match Gson's $Gson$Types helpers canonicalize, getRawType, equals and typeToString, which are the calls a Gson TypeToken-style key makes. Pointing at $Gson$Types directly makes the class self-explanatory, and I can then swap the d_2 import for com.google.gson.internal.$Gson$Types. Wrapping d_2 in better names would still leave the real logic hidden, so I prefer the direct calls.

The null check and the cached hash from b.hashCode() stay the same, so the hashCode contract is unchanged. I still need to confirm that each d_2 method really matches its Gson counterpart, especially on wildcard and generic-array types. I also need to check that nothing else depends on d_2. A test should cover several cases: two keys built from equivalent parameterized types are equal and share a hash, the raw type of a generic list is List, toString gives a readable type name, and a null type throws NullPointerException.